The change-password screen references members of the network response and of its list-item binding by names those classes no longer provide. The failure toast should still show the generic error text followed by the server's error body, and the item view should still inflate.

In the non-success branch, the fragment dismisses progressDialog and shows a toast built from R.string.error plus response.c.toString(). The field name c is unclear and, going by the task, it held the error body. The response type probably now exposes that as errorBody, so I switch to that name and keep the same message layout: the error string, one space, then the body's toString(). The cancelled branch that calls notifyPaymentCancelled stays as it is.

The binding factory builds a ListItemBinding3 from the LinearLayout and its child views, then returns getRoot(). That class's root accessor is probably getRootLayout now, so I return that. It is worth checking that it is the same LinearLayout, or the returned view would change. Similar renames appear in other files, so a build is the first check. A test should confirm the toast text on an error response and that inflation returns the root LinearLayout.